The childSerializers tables on our serializable models, and the local variables in the generated serializers that read them, are typed with the unclear `p5.f_2` type. They should use `kotlin.Lazy`. That makes the lazily created serializer slots readable and consistent across every model and serializer.

In SupportThreadSerializer, both the decode path (where compositeDecoder comes from decoder.h) and the encode path (where compositeEncoder comes from encoder.a) pull SupportThread.childSerializers into a local typed `p5.f_2[]`. Across the models, each non-null entry is built by `p5.a_2.c(p5.g_2.PUBLICATION, ...)`, which probably returns Kotlin's Lazy. So the unclear array type most likely just stands for `kotlin.Lazy`, and spelling it out makes the intent clear. Nothing else in the serializer's logic should change, and the null slots stay null.

The field type and the readers have to move together. Once the field on SupportThread becomes `kotlin.Lazy[]`, a `p5.f_2[]` local would no longer match. So I rename the type in every model declaration and every serializer local together, including the `$childSerializers` spellings in MenuParseOutSerializer and on Rsvp, and the remaining files still need a look. A round-trip encode/decode test on SupportThread and a few other models should confirm that the child serializers still resolve and behave as before.